Four lock-screen behaviours have no regression tests. Turning the time dial should start only once the finger reaches the ring, and hours should be counted from the minute set in the picker. The lock dragged far along a diagonal should stay on that diagonal in both unlock views. A whitelisted app that is no longer installed should appear under its package name and should not count as selected. A background thumbnail that finishes decoding late must not overwrite a grid cell that has since been reused. Each of these needs a test so it cannot quietly break again.

All four behaviours live in production code I am not changing, so the job is to pin each one down with a test in LockTest using the touch helpers already there. Whether the current code already passes each test is something I still need to check as I run them. The tests only state the behaviour I want.

The dial test needs to touch the DragTimeView at exact angles, so I am adding a small helper, ring. It puts a touch on a circle of radius width/3 around the centre, with the angle measured clockwise from 12 o'clock. It uses the width for both axes, which assumes the dial is square. First I press inside the ring at 0.73 of the width, on the horizontal centre line, which is off the band. Then I slide onto the band at 90 degrees and lift. The minute must still read 1, so a press that starts off the band must not turn the dial when the finger later reaches it. Next I turn from 0 through 90, 180 and 270 to 340 degrees and expect 57 minutes. Then I tap the centre to open the picker, set its minute wheel to 2 and submit. Finally I turn from 12 to 20 degrees. The result must be 3 minutes and 0 hours. If the code still remembered 57 as the previous minute, moving to 3 would look like wrapping past the hour, and I want to catch exactly that.

For the diagonal drag I build both LockScreenUnlockView and LockScreenUnlockView5_0 directly. I measure and lay each one out at 1080 by 1920 and take child 1 as the lock, which probably matches the layout order but is worth confirming. I press the lock's centre and move 1000 pixels up and left, well past any bound. The lock's horizontal and vertical displacement must then agree within 2 pixels. Clamping each axis on its own would break that when one axis hits its limit first, and that is the failure I want to catch.

The whitelist test writes a package that is not installed into the WhiteListString preference. WhiteListAddActivity's title must then read 添加白名单应用(0/2), so the missing app is not counted as selected. I run the rest twice: once with the missing package alone, and once after the test app's own package, which is certainly installed. Each time the row at the missing entry's position in WhiteListMainActivity's list must show the package name. The lock's lockScreenDialog, after setWhiteListContent and showDialog, must show the same name in the first or second name slot. The second pass checks that an installed entry ahead of it does not shift or hide it.

The thumbnail test runs ChangeBkgActivity in a landscape qualifier so the grid lays out with several cells. It waits through the existing TestSupport.waitFor until the first cell has a bitmap, and keeps that bitmap. Then it reuses the cell for the last picture and at once again for the first. To wait for the pending decodes I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, which assumes the decoding runs on that executor. That needs a look. Then I idle the main looper. The cell must still hold the first bitmap, the very same object, so a late result for the last picture must not land in a reused view.

All of this needs only new imports: Activity, Bitmap, BitmapDrawable, AsyncTask, GridView, ImageView, the added activities and widgets, Config, AtomicBoolean and assertSame. No production code changes in this step.